Several UI test classes each carry their own copy of the same view-tree helpers: one that collects all visible text under a view, and one that finds the first view of a given type. The copies differ slightly and new card and person tests need them too. Keep a single shared version for all tests, and make the care test's sample identity card number a valid one.

Right now CareTest defines a private texts(View), which concatenates the text of every TextView under a view with a newline after each, and a private generic find(View, Class), which walks the tree depth-first and returns the first instance of the type or null. PersonTest has its own find bounded to View, and InfoTest has findWebView and findType variants. New tests in CardTest and PersonTest use texts and find too. Copying them again would make things worse, so I'm dropping the local copies and relying on one version, probably in AppTest, which all of these classes extend. The shared find should return the requested type directly. That way InfoTest's calls for WebView and RecyclerView need no cast, and header() in CareTest keeps working unchanged. I still need to check that the base class uses the same signatures and that no private copy shadows it.

The fixture idCard "350102199001011234" fails the ID-number checksum: the weighted sum of its first seventeen digits gives check digit 8, not 4. So I'm changing it to end in 8. That is probably needed because binding or validation elsewhere in the app now checks the number. The care tests should still pass with the valid number and the shared helpers.